The news detail screen can crash, and its page can hang. When a page offers a download link that no installed app can open, the fragment crashes. When a page shows a JavaScript alert or confirm and the user dismisses the dialog with Back or a tap outside it, the page's script waits forever. An unopenable link should simply be ignored, and every alert or confirm should end with an answer.

In NewsDetailFragment, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no activity resolves, it throws ActivityNotFoundException and the fragment crashes. I wrap that one call in a try that catches ActivityNotFoundException and prints the stack trace, so the link is just dropped. I could check resolveActivity before starting, but catching covers the case cleanly, and WebViewFragment and InvestStrategyFragment get the same treatment, so the three stay consistent. The import for ActivityNotFoundException has to be added.

In onJsAlert and onJsConfirm we return true, so the page waits until the JsResult is confirmed or cancelled. Only the button listeners, JsAlertOkListener and JsConfirmCancelListener (plus presumably an OK listener for confirm), settle the result. A dialog dismissed another way leaves it unsettled. I could add an OnCancelListener that calls cancel. Making both dialogs non-cancelable is simpler, and it matches what the sibling fragments get, so the only way out is a button that already settles the result. The comments need updating to match. A test should check that an unresolvable download URL does not crash the fragment, and that Back does not close either JS dialog.